The LibItem DAO stores the same Room database twice, as `__db` and as `db`. Callers pick one or the other and cast values that are already typed. This makes it unclear which field is authoritative. I want a single database reference and callers without redundant casts, with no change in behaviour.

LibItemDaoImpl's constructor assigns its one RoomDatabase argument to both `__db` and `db`. Both fields always hold the same object. LibItemQueryTask reads through `__db` and casts it to RoomDatabase. This write callable reads `db`, casts it to RoomDatabase, and casts `insertionAdapter` and `updateAdapter` to LibItemInsertionAdapter and LibItemUpdateAdapter before calling `insertAndReturnId` and `handle`. The declared field types are already RoomDatabase, EntityInsertionAdapter<LibItem> and EntityDeletionOrUpdateAdapter<LibItem>. Room's base adapters expose those methods, so the casts add nothing.

I keep `db`, the plainer name, and delete `__db`. I point the query task at `db` and drop the now-unused RoomDatabase import there. In this callable I call through the typed fields directly. Any other users of `__db` still need a search.

Behaviour should be identical. Kind 0 still inserts inside a transaction and returns the new row id, and a duplicate uid still throws and rolls back. Other kinds still return the affected row count. Tests should pin down exactly those results, plus list reads through the query task.